The player activity's setup code is very hard to read and maintain. It builds the load control, buffer allocator, media source and extractor factories, audio attributes and subtitle MIME handling through short, unclear class names, and it spells out long fully qualified media item types inline. It also carries imports that nothing seems to use. I want the playback setup to read in terms of the standard Media3 types it actually works with, with tidy imports, so people can review and change buffering, subtitles or audio focus with confidence. Playback behaviour must stay exactly as it is today.

In its current form, the playback setup in `PlayerActivity` assembles the player from pieces whose names say nothing. The upstream HTTP factory is typed as `L.g_2`. The media source factory is `a0.p_2`, built with an `i0.k_2`. The buffer threshold checks go through `O.j_2.a`, the allocator is an `e0.e_2`, and the load control is an `O.j_2` built from that allocator with 15000, 1500 and 3000. Audio attributes come from `G.e_2(3, 0, 1, 1, 0)`, and subtitle MIME strings pass through `G.Q_2.o`. The method reads alongside `ExoPlayer.Builder` and `ExoPlayerImpl`, which already use their real names, so it is hard to tell what is configured and where.

The cause is naming, not behaviour. From how each piece is used, these are the ordinary Media3 building blocks. One wraps a data source factory and an extractors factory, one asserts that each buffer threshold is at least another, and one is constructed from an allocator plus durations. So my fix is to name them as `DataSource.Factory`, `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`, `DefaultLoadControl.assertGreaterOrEqual`, `DefaultAllocator`, `DefaultLoadControl`, `AudioAttributes` and `MimeTypes.normalizeMimeType`. Every argument and every call order stays as it is. Wrapping these in helper methods or re-tuning the buffers would add behaviour change to what should be a pure readability step, so I avoid both.

The `MediaItem` nested types get a similar but smaller cleanup: `ClippingConfiguration`, `DrmConfiguration`, `LiveConfiguration`, `RequestMetadata`, `LocalConfiguration`, `SubtitleConfiguration` and `ClippingProperties`. I import them directly instead of writing the full `androidx.media3.common.MediaItem...` path each time. I leave `MediaItem` itself fully qualified where the item is constructed. That probably avoids a clash with another `MediaItem` in the project, and I should check this before importing it. Along the way I group the Media3 imports together. I also drop imports that look unused: `Spatializer`, `Surface`, `CopyOnWriteArrayList`, `J.F_2`, `J.z_2`, `O.J_2`, `O.c0_2`, `O.d_2`, `d0.k_2`, `d0.p_2` and `e0.c_2`. The compiler should confirm each one. Other short names such as `o_2`, `n_2`, `J.a_2` and `s_2` have no obvious standard equivalent that I am sure of, so I leave them alone.

The edge cases are about keeping semantics identical. The SubRip versus WebVTT choice, the "und" language and the "Sottotitoli" label fallback, the "it" language and selection flag 1 on the single-subtitle path, and the DRM guard that only builds a `DrmConfiguration` when a scheme is set must all behave the same. The same holds for the user agent string set on the HTTP factory and the `n_2` suppliers handed to the builder. The assertions keep their exact names and bounds, with 1500 and 3000 at or above 0, 15000 at or above both, and 50000 at or above 15000, so the existing comment still describes them.

The same treatment belongs in other places that touch these types. `MultiActionTask` builds media items with the same long nested names and should import them the same way. `PlayerHostAdapter` calls `G.Q_2.i` to get a track type from a sample MIME type, and that should become `MimeTypes.getTrackType`. I still need to look through the rest of the project for remaining uses of these short names, so the codebase does not mix both spellings.

A test should pin down that nothing observable moves. The build must compile cleanly with the trimmed imports. A playback check should confirm that the player starts with the same buffering thresholds and that a ".srt" subtitle resolves to SubRip while anything else resolves to WebVTT. It should also confirm that audio attributes still request audio focus, and that the codec adapter path on Android 12+ reports the same track type as before.